The add-button log lines in the air conditioner reservation screen build their text through a helper class, `IntConcat`. Plenty of other classes in the app use similar one-off helpers just to glue a label to a value. Wherever a log message is only a fixed prefix plus one value, it should be written directly with string concatenation, so readers don't have to look up what the helper does. The logged text should stay the same.

In `AddButtonCoroutine`, the add-button handler logs two lines before it checks `size >= reservationNum`. One line is "addButtonEvent config " with the reservation limit, and the other is "addButtonEvent reserveList " with the list size, which is 0 when the list is null. Each line goes through `IntConcat.concat(prefix, int)`. For an int, Java's `+` gives a label plus its decimal digits. That is probably what the helper already returns, but I still need to confirm the helper adds no separator or formatting of its own. If it doesn't, plain concatenation reads more clearly and drops an import. Other call sites use sibling helpers in the same way, including boolean, boxed-boolean, object, list and throwable concatenators. These change together. For those, `+` on a null operand gives "null", so the helpers need checking for that case as well.

The limit check, the message arguments and the control flow stay as they are. Only the log strings and the `format.IntConcat` import change. Whether `IntConcat` still has other callers needs a look before the class itself is deleted. A test should confirm the exact logged text for, say, limit 5 with five entries, and for a null list logging 0.